The broadcast notification form in AdminNotificationContent builds its own inline lambdas for the labels of the title, message and image-URL fields and for the image field's "https://" placeholder. It should instead use the shared composable lambdas that the app's Java holder already provides for this screen. That keeps the texts in one place and stops each composition from allocating fresh lambdas.

Right now each OutlinedTextField in AdminNotificationContent gets a fresh lambda, such as { Text("Judul") }, for its label. The image field gets a second one for its placeholder. The same texts already exist as shared instances. SingletonLambdaHolder wraps AdminComposables.lambda3 through lambda6, and those bodies hold "Judul", "Pesan", "URL Gambar (opsional)" and "https://". I'll give those holder fields readable aliases: titleLabel, messageLabel, quantityLabel and quantityPlaceholder. The form can then name them instead of referring to lambda3 and its siblings. The image field's state is oddly named quantity, so its aliases follow that name.

A ComposableLambda implements the two-argument function type. A cast to @Composable () -> Unit therefore matches, unlike the RowScope case that needed rowContent. The order matters: the title label is lambda3, the message label lambda4, the URL label lambda5 and the placeholder lambda6. A test should check that the fields still show exactly those four texts in that order, with the same singleLine setting and modifiers.